The table classes pass raw numeric socket action codes (24020, 2237, 2244 and others) to their base-class constructor. Nobody can tell which sync or upload action a table is tied to without looking the number up. The codes are also easy to get wrong and hard to keep consistent with the socket protocol. Each table should name its action.

Today `MemberLevelTable` calls the `CateBaseTable` constructor with -1 and the literal 24020. The sibling tables do the same with 2237, 2244, 2236, 2224 and so on. `SubbranchCashboxTable` and `CreditUserTable` also pass a numeric code in the slot where others pass -1 (2015 and 2027). These numbers are probably socket action codes, so the protocol is duplicated implicitly across many table classes. I plan to replace each literal with the matching named constant from the socket action model classes: `SocketAction4Android` for the sync codes and `SocketAction4Internet` for the upload/update codes.

I leave the -1 sentinels as they are, since they mean "no action." Each constant must carry exactly the same value as the literal it replaces, or sync routing silently breaks. Those values still need checking in the action classes, for example that `ACTION_SYNC_MEMBER_LEVEL_PC` is 24020. A simple test can assert each table's configured action codes against the previous numbers.